The log controller reads its entry limit straight off ConfigHolder, bypassing the shared instance accessor. Every reader of the configured default limit should go through that one accessor, now read Kotlin-style as a property rather than a getter call. Log trimming must keep the same threshold and batching behaviour it has today.

LogController2 checks ConfigHolder.defaultLimit in three places. Both add paths call trimEntries(1) once entries.size exceeds defaultLimit + 10. The loop that gathers entries from the tail of the list runs while size + offset - i stays above defaultLimit. ConfigHolder's Accessor, reached through ConfigHolder.instance, is meant to be the single way in. Its getters are becoming read-only properties: defaultLimit returns DEFAULT_LIMIT, and overrideValue returns ConfigHolder.overrideValue. The object-level member this controller uses is probably going away or shrinking, so I am pointing all three reads at ConfigHolder.instance.defaultLimit. I am not caching the value in a local, because it should stay whatever the accessor reports.

The arithmetic stays untouched. The +10 slack, the strict greater-than comparisons and the getOrNull guard against a list that shrank during collection all remain as they are. Other callers of the old getDefaultLimit() or getOverrideValue(), or of the object-level member, still need a look. A test should pin that trimming first fires only once the size goes past the limit plus 10, and that the collection loop stops exactly at the limit. It should also confirm the limit the controller sees equals DEFAULT_LIMIT.